Several file, image and date built-ins misbehave. `file_open(path, "bytes")` prints to the console and returns a one-item list instead of one item per byte. `file_write` cannot be asked to append by passing `true` right after the file name. `get_time` mangles any format containing MILLISECONDS. The alphabet helper sets its end letter only when no argument is given. Image objects cannot be compared with `==`. Scripts also need `file_open_image`, `file_save_image` and `image_transform_greyscale` as plain functions, so images can be handled without object syntax.

In the bytes branch of `file_open`, the code puts the whole result of `HelperFunctions.ReadFile` into a `ZPEList` as a single item. It also calls `System.out.println` on that list, which is stray debug output leaking into script output. `ReadFile` gives back an Object array, with the byte array at index 0 and the count of bytes read at index 1. I will loop up to that count and add each byte as its own item. I use the count and not the array length because the buffer may be longer than what was actually read. I am also removing the print. A file holding "xtrue" should come back as [120, 116, 114, 117, 101].

In `file_write`, append mode turns on only when there are at least three parameters and the last one is Boolean true. That puts the flag after a variable number of content arguments, which is ambiguous. I want the flag to sit in the second position, as in `file_write(path, true, "!", "?")`. I will test `parameters[1].toString()` against "true" and then `System.arraycopy` the contents down by one so they start at index 1. Setting `pos` to 1 leaves out the final entry, which is a duplicate after the shift. I am relying on `pos` meaning exactly that in the write loop below, and that needs a look. A trailing true, as in `file_write(path, "x", true)`, is now plain content, so the file gets "xtrue". With only two parameters, a true is also written as content. The comment has to be rewritten to match, since the old one describes the trailing-flag rule.

The `get_time` bug is about the order of the replacements. "SECONDS" is a substring of "MILLISECONDS", so replacing SECONDS first turns MILLISECONDS into "MILLIss", and the later MILLISECONDS replacement never matches. Swapping the two lines fixes it without changing any other token. A test can format with SECONDS.MILLISECONDS and check the result is two digits, a dot, then three digits.

In the alphabet helper, `end = 'z'` sits inside the branch that handles the no-argument case. With exactly one argument, `end` is never set to 'z' and probably keeps whatever initial value it has. I will move the assignment out after that block. Then `end` defaults to 'z' unless a second argument overrides it, while `start` still comes from the same branch as before.

For images, I will add three thin built-ins rather than reimplementing anything. Each one builds a parameter map and calls the image object's own native method: `open` with "filename", `save` with "path", and `transform_greyscale`. That keeps format choice, greyscale logic and failure returns in one place. `file_open_image` creates a fresh `ZPEImageObject` and returns whatever `open` returns, which per the manual is the object or false. The other two check with `instanceof` and raise "Parameter 1 must be of type image." The file commands require permission level 4, the transform requires 0, and all three go in the Image category. They also need registering in `ZenithEngine`. Separately, the comparison path for types 30 and 31 in the LAMP parser compares `Image` values but not image objects. So it should first unwrap both sides to their held "image" variable.

Tests should cover the following:
- The bytes list from "xtrue".
- Appending "!?" onto "hello world" using the leading true, and the trailing-true case writing "xtrue".
- The millisecond format pattern.
- Image equality and inequality before and after `set_pixel`.
- Saving to png and gif, then reopening.
- Opening a missing file returning false.